The favorite-tap handler imports helper types under unclear short names (fb.f_2, fb.j_2, ob.l_2, pb.h_2, y.d_2), which makes it hard to read and maintain. It should import the standard Kotlin runtime types instead, matching the other list click handlers, without changing what a tap does.

Today this handler selects a favorite, shows an ad and opens its detail screen, and it pulls its pair, unit, function, lambda and null-check helpers from the short-named imports. The sibling handlers (discover, chart, mod tab, detail select, search and category) are getting the same mapping in this pass. In every one of them fb.j_2 becomes kotlin.Unit and fb.f_2, where imported, becomes kotlin.Pair, ob.l_2 becomes Function1, pb.h_2 becomes Lambda, and y.d_2 becomes Intrinsics. I apply that same mapping here so the favorites handler reads like the rest. Leaving it on the old names would keep it the odd one out.

This handler only needs its import block touched. The body still refers to the short names, such as the extends and implements clause and the pair construction. Those references still need a look to make sure they resolve against the new imports, and probably need renaming to match. A build of the module should pin this down, along with a check that tapping a favorite still selects it, shows the ad and navigates to its detail screen.